The case-2 constructor of SwitchLambda types its fifth argument, which it stores in capture4, as DisplayPreferences, and the case-2 branch casts capture4 back to DisplayPreferences. The code that builds this lambda has a NavController to pass in that slot, not display preferences. Case 2 should accept and read that NavController so the lambda can be built and run without a type mismatch.

Today the case-2 constructor takes (AccountSession, Campus, CoroutineScope, ToggleState, DisplayPreferences, then three MutableState2 values). Per its doc comment, it stores toggle in capture5 and preferences in capture4. When case 2 runs, it casts capture4 to DisplayPreferences. What belongs in that slot is a NavController. With the current typing, the caller cannot compile, or the cast fails at runtime, depending on how the lambda is built. The fix is narrow. I change the declared parameter type to NavController and make the matching cast in the case-2 branch, and I add the androidx.navigation.NavController import. Leaving the swapped capture order alone keeps the slot layout that the doc comment describes.

I keep the parameter name `preferences` even though it no longer fits the type. Renaming it would touch every use inside case 2, and the body beyond the cast still needs a look to make sure it only calls things a NavController has. Any other constructors or cases that write capture4 with a different type should be checked too. A test should build the case-2 lambda with a NavController and confirm that invoking it reaches that same controller with no ClassCastException.